In the Robolectric test harness, the public folders such as Pictures and Download do not sit inside the emulated external storage, unlike on a real device. Tests that save to or share from these folders therefore behave differently from production. The test device should mirror the real layout.

The Device helper resets state between tests. It already clears the FileProvider's static sCache so that stale roots from the previous test's folders are dropped. Robolectric's ShadowEnvironment, though, keeps the external storage public directory apart from the external storage directory. Paths that come from Environment.getExternalStoragePublicDirectory (Pictures, Download) then probably fall outside the external-path roots a FileProvider declares, so URI generation or path checks fail in a way they would not on a device. The fix is to point the public directory at Environment.getExternalStorageDirectory() with setExternalStoragePublicDirectory, so public folders become subfolders of external storage.

I put this in the same reset spot, right after the cache clear. The external directory may be a fresh temporary folder for each test, so setting it once per reset keeps the two in step. I would rather fix the environment in one place than have each test work around it. A test should share or save a file in Pictures or Download through FileProvider and check that it gets a valid content URI.